DispatchRunnable is hard to read and review. Its two constructors take parameters named only i, obj and obj2, so the order (type, owner, payload) versus (payload, owner, type) is clear only from the doc comments. The run logic also uses raw Android integers: 0 in the visibility set and check on WebAdView's contentView, and 268435456 as the launch flag for an activity started from a non-Activity context. Comments have to explain these numbers. The code should state its intent through parameter names and framework constants, so later edits don't misread it. Behaviour must stay exactly the same.

Right now both constructors of DispatchRunnable assign taskType, owner and payload from parameters called i, obj and obj2. The second constructor takes (payload, owner, type) rather than (type, owner, payload), which makes the vague names risky. A caller or reviewer could swap owner and payload without noticing, since both are Object. I'll name the parameters type, owner and payload in both constructors. The order stays the same, because callers depend on it, and the assignments still go to the same fields.

In the WebAdView branch of run, contentView is made visible with setVisibility(0) unless AlertDispatcher is enabled. The next condition compares getVisibility() against 0 to decide whether to open the URL and close the view. A nearby comment has to say, among other things, that 0 means visible. Using View.VISIBLE makes the coupling between the two lines obvious. It also makes clear that the URL path really depends on AlertDispatcher being enabled. In the intent-launch block, addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'll reword that comment to keep the reason (a non-Activity context needs a new task) and the note that launch failures are ignored, and drop the decoding of the number.

These constants have the same values as the literals, so nothing changes at runtime. I'm not changing the control flow either. The early return after close() and the swallowed launch exception stay as they are. The file needs imports for android.view.View and android.content.Intent if it doesn't already have them, so I'll check. The same cleanup is going into ImageLoader, BitmapLoadHandler and OfferwallPage, with View.VISIBLE and View.GONE, plus LinearLayout orientation, Gravity and LayoutParams constants in place of 0, 1, 8 and -2. Other files likely have similar literals, and these are worth checking for consistency. The leftover comment "8 is View.GONE." in BitmapLoadHandler is now redundant and could go.

Since behaviour doesn't change, tests only need to confirm it. A test should build each constructor with distinct owner and payload objects and check that they land in the right fields. For the WebAdView task, it should check that contentView ends up visible when AlertDispatcher is disabled and that openUrl isn't tried in that case. A further check should confirm the launched intent carries FLAG_ACTIVITY_NEW_TASK.